The search view model is hard to read and awkward to use from the search screens. Result pages are read through single-letter accessors, the current keyword can only be observed through a getter, and the page-loaded callback has to cast the feed to a narrower list type. The search screen also cannot tell when the result page has been popped back to the entry page. I want a clear, property-style API for these so the activity and fragments can use it directly.

Today `SearchViewModel` keeps `keywordData` private and exposes it only through `getKeywordData()`. Load state is exposed through `getState()`. When a page arrives, the code reads the items with `model.c()`, the next offset with `model.b()`, and writes the list back with `model.f(feed)`. It then calls `listener?.onLoaded(feed as MutableList<FeedModel>, triggerEvent)`. That cast is unchecked, and it forces a `FeedModel` type on a list that is meant to receive ad holders.

I'll make `keywordData` public so `SearchActivity` can observe it directly. I'll add a LiveData that is set when the result page pops back to the entry page, and replace `getState()` with a read-only property. The page model will be read through its named `list` and `next` properties.

The listener becomes a plain Kotlin function type over `MutableList<Any?>`. The feed is copied into a mutable `Any?` list, so ad holders can be merged into it in place. After the listener runs, that same list is written back to `model.list`, with the unchecked cast suppressed in one spot. The listener's return value is not used, so merging has to happen by mutating the list it is given.

The empty-page rule stays as it is. A null or empty list still throws `EmptyResultException`, and `fetchSearchResult` turns that into `ErrorState`. The offset is still stored before the listener runs. Since `model.list` may now hold non-`FeedModel` items, readers such as the result fragment, which reads `feed.list`, `feed.start` and `feed.total`, probably need a look. The callers also move to the property names: `keywordData`, `hasMore` and `traceExposeBlock` in the activity, and `keyword` in the result fragment.

Tests should pin down four things. An empty or null page yields `ErrorState`. `offsets[searchType]` equals `model.next`. Whatever the listener inserts into the list shows up in `model.list`. And observers of `keywordData` receive searched keywords.